The select-day detail row still calls the dp conversion as a free function and passes a nullable adapter to the list setup. The shared helpers now expect the receiver-style conversion and a non-null adapter, so this row no longer builds. It should compile again with the same 14.5dp/10dp margins.

In the bind of SelectDayTimeJXDetailView I build fresh RelativeLayout.LayoutParams using the card width, a 14.5dp start margin and a 10dp top margin. I then create a new SelectDayJXDetailAdapter and hand mAdapter to binding.layoutRc.recycleVerticalLayout. The conversion helpers now appear to be extensions on the number itself, with Int, Float and Double receivers probably all needed. recycleVerticalLayout also seems to take a non-null adapter. So I rewrite the margins as (14.5).dp2Px() and 10.dp2Px(). The parentheses keep the Double literal readable as a receiver. Sibling views such as SelectDayTimeJXView get the same rewrite.

mAdapter is a nullable property, so I assert it with !! at the call. It was assigned on the line just before, so the assertion cannot fail. Using a local val would be a little cleaner, but !! matches how SelectDayTimeJXView already uses mAdapter!!. Nothing about the layout should change. A check worth having is that the item's start and top margins come out to the same pixel values as before for a given density.